On the checklists screen, choosing an option in the row that switches between the account's remote inspection requests and the projects' requests has no effect. The chosen option should change which list of requests the section shows, so users can switch between the two lists.

BoundCallback.invoke, for kind 25 (the option row), writes the chosen value into its target only when the target is a MutableState2, and then hands the value on to the callback if there is one. The checklists root screen now remembers a PageCache of requests, made by StateResetTask kind 0, and reads requests.remote to decide which list ComposableWrapper2 shows. The option row is probably bound to that PageCache. Because invoke ignores any target that is not a MutableState2, the choice never reaches remote, and the list never switches.

I'm adding one more branch to invoke: when the target is a PageCache, set its remote state to the chosen value. Other targets keep their current behaviour, and the callback still runs afterwards. I'm also updating the class comment to say the target can be the checklist section's requests. A test should pin down that invoking a kind-25 callback whose target is a PageCache updates remote, and that the callback is still called.